Two ordering problems in XdpImClient. When user info updates arrive, IMUserInfoUpdateEvent is posted before DPFriendCache is refreshed, so subscribers that read the cache during the event can see stale data. In disconnect, a RemoteException from the remote disconnect leaves the service bound and handler set, so the client never fully tears down. Both should behave reliably.

In onUserInfoUpdate the callback currently posts IMUserInfoUpdateEvent and only afterward calls DPFriendCache.getInstance().updateUserInfos(friends). The comment there even admits a subscriber reading the cache may get old values. That depends on whether EventBus delivers the event synchronously on the posting thread, which is probably the case for default subscribers. The fix is simply to update the cache first, then post. I keep the existing event and cache API. Subscribers probably don't rely on the old values, but that is worth a quick check.

In disconnect, when handler is non-null, the code clears the owner uid and the listener, then calls handler.disconnect inside a try block. The unbindService call and handler = null sit inside that try, so a RemoteException skips both. The binding leaks, and later calls still see a non-null handler for a dead service. I move the unbind and the clearing of handler after the catch, so they always run. That is cleaner than duplicating them in the catch, and I update the comment to match. A test should make handler.disconnect throw and then check that unbindService was called and handler is null. A second test should check that a subscriber reading DPFriendCache inside the event sees the new friends.